When I pick a daily reminder time that has already passed today, the reminder fires right away instead of waiting until that time tomorrow. Also, after picking a time, the reminder switch stays off, so the screen looks as if no reminder is active. Both should be fixed.

At the moment scheduleAlarm takes the current time and sets HOUR_OF_DAY and MINUTE to the picked values, leaving seconds and milliseconds as they are. It then schedules a repeating alarm with a 24-hour interval starting at that moment. If the result is earlier than now, AlarmManager delivers the first alarm immediately, as the existing comment admits. I add a day to the calendar whenever its time is before System.currentTimeMillis(). That keeps the rest of the scheduling and the 24-hour interval as they are. Because seconds are kept, picking the current minute lands at or slightly before now, so it may ring at once or move to tomorrow. That is acceptable.

In the time-set handler, after scheduleAlarm runs and timeView is updated, I also set remindSwitch to checked so the UI matches the scheduled alarm. A test should pick a time one minute in the past and assert that the trigger lies after now and within AlarmManager.INTERVAL_DAY.